Every RecyclerView screen in the app, including BLE device lists, preset lists, score lists, AI creation lists and the video frame strip, builds its layout manager from a wrapper in the base package. The ask is to move all of them onto one shared layout manager from the utils package, so list behaviour stays consistent and is kept in one place.

BLESendActivity sets up its device list with LinearLayoutManagerWrapper from com.evnofen.aimusic.base, then sets the orientation to vertical and attaches DeviceListAdapter. Many other screens build their lists with the same wrapper: FastBleSendActivity, BleScanActivity, PeripheralSettingActivity, PressureConfigDebugActivity, MusicScoreListPage, AiCreationFragment, the lanbeRel and AI creation cells, and the video clip frame list. The goal is for all of them to go through com.evnofen.aimusic.utils.CustomLinearLayoutManager. Here that means changing the import and the constructor call. Setting the orientation and the adapter wiring stay as they are.

The replacement is used with the context-only constructor and with the three-argument (context, orientation, reverseLayout) form. It is also assigned to a variable typed LinearLayoutManager. So it probably subclasses LinearLayoutManager and offers both constructors, which I should confirm. Any behaviour the old wrapper added, such as catching exceptions during layout, probably needs to carry over, and that still needs a look. A test should check that the device list still lays out vertically and survives adapter updates during BLE scanning.